The recipe list fragments keep their row titles, which are Tamil dish and category names, in a field called `spacecrafts`. The name has nothing to do with recipes and misleads anyone reading the code. The field should have a name that says what it holds, the list titles, and it should be the same in every list fragment.

In Fastfood, a private static String array named `spacecrafts` holds the dish titles. onCreateView hands it to an ArrayAdapter with simple_list_item_1 for the `fastfood_lv` ListView. The doc comment above it says row i opens case i of selectItem, so the array really is the list of titles. The name is unclear for a recipe app. I am renaming it to `titles`, which matches the wording of that comment. This changes no behaviour. The array contents and their order stay the same, so every tap still reaches the same case in selectItem.

The same field and adapter call appear in Veg, Home, Sweet, Hot, Liquidfood, Nonveg, Vegeveninglist, Vegkeerailist and Vegfruitlist. I am renaming each one in the same way so the fragments stay consistent. The field is private, so nothing outside each class refers to it. I should still search for any other use of `spacecrafts` inside each class. A build passing is the main check. A simple test could confirm that the adapter's count and items match the array in the same order.